The helmet item class, and the entity class that drops it, have redundant noise. The sound lookups cast the registry result to SoundEvent even though it already is one. Item stack counts wrap a literal 1 in an int cast. The helmet's registration lambda carries an explicit Supplier<Item> cast, and the item file keeps an import that exists only for that cast. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In the helmet's armor material, the sound method looks up "block.chest.open" in ForgeRegistries.SOUND_EVENTS and casts the result to net.minecraft.util.SoundEvent. The repair ingredient builds an ItemStack of Blocks.field_150486_ae with a count of (int) (1). The helmet is registered through elements.items.add with the lambda cast to Supplier<Item>. None of these casts does anything. The sound registry's getValue probably already returns SoundEvent. A literal 1 is already an int. The target type of the lambda should come from the parameter type of elements.items, though I still need to confirm that collection is typed to Supplier<Item> so the bare lambda still infers and compiles. Once that cast goes, the java.util.function.Supplier import has no other use in this file, so it goes too.

The same pattern shows up in the entity class. Its drop method adds new ItemStack(CabezacofreItem.helmet, (int) (1)), and its hurt and death sounds cast getValue results to SoundEvent. I'll remove those casts as well so the two files read the same. I'm deliberately not changing the by-name lookups, the anonymous ArmorItem, or getArmorTexture. No behaviour changes, so the real check is that both files compile. A quick in-game look should confirm the helmet still registers, the entity still drops exactly one helmet, and the chest open and close sounds still play.